The update-list callback in the study contents screen still calls into the database the old way. It reaches the database through the getDatabase() getter, imports clearDrawingListStudies from the loose data package, and touches the list's state property. The surrounding study screens are being moved over to the reorganised database layer and the renamed list fields. This callback has to follow so that it compiles and keeps working against that layer. Updating a list must still clear the old studies and rebuild them exactly as it does today.

Today UpdateListCallback.invoke saves the updated Lesson with updateDrawingList. It then clears the existing studies for list.sortOrder through a top-level clearDrawingListStudies from the data package, so entries dropped from the list do not survive. After that it fetches the temporary studies and inserts them with addDrawingStudy2 inside one transaction on writableDatabase. Every database access goes through ApplicationController.instance.getDatabase(). In the branch where the list is hidden, it resets isDirty through drawingList?.state.

The database helper now exposes itself as a property on ApplicationController, and the clearing helper lives on DrawingStudyDatabase. The Lesson's progress flags sit under progressState. So I point each call at ApplicationController.instance.database, import clearDrawingListStudies from app.database.DrawingStudyDatabase, and switch state to progressState. I don't move the clearing onto the main database object or inline it here. Keeping it as the shared helper means the other study screens that clear list studies go through the same code path. I keep the order the same: update, then clear, then rebuild in one transaction. Changing that order would let stale entries reappear.

There is no behavioural change intended. The transaction still wraps every insert, and setTransactionSuccessful and endTransaction keep their placement. Other callers of getDatabase(), the old data-package function and state still need a look in the rest of the project, so nothing keeps depending on the old names. A test should update a list that drops an entry and check two things. The dropped character is gone from the studies for that sortOrder, and each remaining one is present with its meaning. In the hidden branch it should also check that isDirty ends up false.